Several listener classes have meaningless numbered names, such as ActionClickListener2, which makes call sites like the feedback button in FeedbackActivity hard to understand. I want these classes renamed to say what they do, with every caller updated and click behavior left exactly as it is.

In FeedbackActivity, lib_feedback_button is wired to ActionClickListener2 with action 1. Its class comment says the action code picks the target type: 0 is AddLocationActivity, 1 is FeedbackActivity, 2 is MainActivity, 3 is MapActivity, and anything else is CreationAdsObserver. A mismatch fails the cast. So the class is a per-screen dispatcher, and the trailing "2" only tells it apart from the other ActionClickListener in the listeners package. I'll rename it ScreenActionClickListener. Splitting it into one class per screen would be clearer, but that changes structure, and I only want names to change here.

The rename has to reach every caller. Those include the import and constructor call here, plus MainActivity (action 2), MapActivity (3), AddLocationActivity (DEFAULT_FLAG), and CreationAdsObserver (4). Each action code stays exactly as it is. I'm renaming other numbered or misleading listeners in the same pass, such as LocationConnectionCallback and MoreToolsClickListener2. A clean build is the real check. A test could also confirm that the feedback button still triggers action 1 on FeedbackActivity.